The shared helper class that holds the log-export helpers is named EmojiLoadCallback. It does not load emoji or act as a plain callback: it builds info strings, formats byte sizes, dumps sessions and lists logs. The misleading name makes callers like the log export hard to read. It should carry a name that fits what it does.

LogExportTask builds the export with static helpers on EmojiLoadCallback: buildInfo, dumpSessions, listLogFiles, formatByteSize and printFileContents. The same class is also used in other roles. GnssCallback extends it, ApiCompat.registerGnssCallback takes it as a parameter type, and the stats screens use its formatByteSize. The name says nothing about any of this, so I am renaming the class to AppSupportUtils. A neighbouring class, EmojiFontRequest, gets the same treatment and becomes ServiceLauncher, since OptionsActivity calls getRecordingSessionId on it. I could instead move the helpers into separate classes, but GnssCallback subclasses the type, so splitting it is a larger change. A pure rename keeps behaviour the same.

In this file only the class references change. The three-file limit and the output text stay as they are. Every import, subclass and parameter type elsewhere needs updating too, or the build fails. A compile and a log export, compared against what the export produces now, should show identical output.